The table row models, EventModel among them, import the row and title types from short packages with unclear names (db, eb). They reach Kotlin and Gson helpers through aliases like fd, uc and z7, and call methods named only f, e and c. Nobody can tell what a null check or list builder does without chasing the alias, and the Gson field annotations are hard to spot. These models should refer to the table types, the Kotlin runtime helpers and the Gson annotations by their real, descriptive names. Behaviour must stay exactly the same: same cells, same order, same titles.

EventModel implements TableRowProvider. Its getTableRowData builds a four-element TableRowData array, with the description filled in last, and hands it to CollectionsKt.c to get an ArrayList. The companion's getTitleItems checks the context with Intrinsics.f and each getString result with Intrinsics.e, then adds four TitleItem entries: event, event date, event by and description. The names f, e and c say nothing. From the argument strings, the "context" name and the "context.getString(...)" text, they are probably the Kotlin parameter and expression null checks and arrayListOf. The imports from db, eb, fd, uc and z7 are just as opaque, so readers cannot follow the code.

I will point every reference at its proper name. TableRowProvider, TableRowData and TitleItem come from overview.table. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, CollectionsKt from kotlin.collections, and SerializedName from com.google.gson.annotations. The calls become checkNotNullParameter, checkNotNullExpressionValue and arrayListOf. I am not wrapping the aliases in local helpers or swapping in plain Java (Objects.requireNonNull, new ArrayList), because that would add a second way of doing the same thing. Using the library names keeps the semantics, including the exact messages passed to the checks. The array goes to arrayListOf as varargs, so the list still holds the four cells in their current order, and the positional comments about matching the titles stay true.

The same import and call renames must happen in the sibling models that share this pattern, such as EngineTempretureDetailModel, DebitSummaryItem and DebitDetailItem, and probably in more files. Before I do it, I still need to confirm that the three table types really live in overview.table and that the Kotlin stdlib and Gson are on the compile classpath. A test should check that getTableRowData returns exactly four cells in the same order as getTitleItems, with widths and gravities unchanged. It should also check that a null context still fails the parameter check.